The payment code calls helpers from the base64 and vari modules whose names say something other than what they do. One helper that parses JSON text into a list is called as if it decoded base64. One that serializes a map to JSON is called as if it fetched JSON. One that base64-encodes the Basic auth credentials reads like a message getter. These helpers are being renamed across the project to describe what they do. The payment flows (SafetyPay, PSE, cash, PayU, bank lists) must keep building and must send exactly the same requests.

This file builds the request bodies for several payment flows: SafetyPay, PSE, cash, two PayU submissions and the PayU payment-method lookup. Each one fills a Map and turns it into text with base64._getjson(ba, map, false). The code then strips "[" and "]" from the result and posts it. The ePayco auth step builds "Basic " plus base64._getencodemessage applied to "PUBLIC_KEY:PRIVATE_KEY". The error branch hands the "data" map to vari._vari_ini_dat. The bank-list branch turns the "paymentMethods" text into a List with base64._base64decodein.

These names mislead anyone reading the calls. _base64decodein produces a List from JSON text, and the comment next to it has to say so because the name does not. _getjson serializes a map rather than fetching anything. _getencodemessage does a base64 encode. _vari_ini_dat takes an error map from a failed response, which has nothing to do with initialising data. Other callers in the project are moving to the descriptive names in the same pass: _jsontomap, _decodebase64string, _listtojsonencoded and, on the vari side, _showtoast. This file has to follow, or it stops resolving.

I could leave the old names in place as thin wrappers around the new ones. That would let this file stay untouched, but the confusing names would remain, with two names for each operation. The other callers are updated directly, so I update these call sites too and rename the comment that mentions _base64decodein. The mappings are _getjson to _tojsonencoded, _getencodemessage to _encodebase64string, _base64decodein to _jsontolist, and _vari_ini_dat to vari.logMap. The casing of logMap differs from the underscored style of the base64 helpers. I still need to confirm that the vari module exposes that exact name, because the project is not consistent here: phpapi is now called as sendGeneralRequest.

The argument lists stay the same: the activity BA, the map or string, and the false flag for the JSON serializer. The surrounding handling also stays as it is. That covers the bracket stripping, the URL concatenation with _url_epayco_apify, _post_g._poststring, and the httpjob setup for PayU. The behaviour should therefore be identical, provided the helper bodies were only renamed and not changed. That still needs a look in the base64 and vari modules, mainly to check that _tojsonencoded returns plain JSON text and not a base64-wrapped string. The "encoded" in its name is ambiguous, and a wrapped string here would break every posted body.

Every call site in this file that the rename touches has to be updated. There are five _getjson uses that assign to _parametros, plus the one that feeds _jsonstring inline for the payment-method lookup. There is also one encode, one list parse and one vari call. If any old name is left, the build should fail, which is useful. I will still search the whole project for the old identifiers, because files not covered in this pass may call them too.

A test should check that the body posted for each flow is byte-for-byte the same as before for a fixed input map, including the effect of the bracket stripping. It should check that the Authorization header for a known key pair is still the expected "Basic " value. It should also check that a sample "paymentMethods" string still yields a List with the same entries.